The post mapper and builder no longer compile against the current Post factory, whose creation entry point is now reached under a different member name. Also, documents built by the mapper should carry the resolved link and a formatted duration, not the raw stored fields.

Both this mapper and PostBuilder call Post.FACTORY.creator.create, passing arguments by position, and that member is now exposed as factory on FACTORY. The fix is a rename at each call site. I keep the argument order exactly as it is, because the creator takes its arguments by position and a reorder would silently swap fields. Other call sites of creator probably exist and still need a search.

The document conversion passes the raw url and duration properties into the Document constructor. I want it to use getUrl() and getFormattedDuration() instead, probably so the document gets the resolved link and a display-ready duration. The web view link fallback from google to _links stays as it is. A test should check that a mapped document's url and duration match what those accessors return, including a case with no duration value.